The segment message class that describes a capture request now names its presence-bit field `bitField0`, its oneof selector `payloadCase` and its oneof value `payload`. The segment add operation still reads the old `bits`, `contentCase` and `content` names, so it no longer builds against the message class. It needs to use the new names and keep working exactly as before. That means rejecting segments without an ID, honouring an explicit z-index, marking the resolved z-index as present, and collecting file paths for file-backed content kinds.

Today `SegmentAddOperation` reads `segmentProto.bits` in two places. It checks bit 1 to require an ID and bit 4 to decide whether a z-index was given. When it writes the final index it sets bit 4 on the copied `CaptureRequestMessage` instance. When it gathers paths it switches on `proto.contentCase` and casts `proto.content` to the image, audio, video, sticker or text-file content type. The message's fields now go by `bitField0`, `payloadCase` and `payload`. Related callers such as `GraphicalSegmentOperation`, `PrimaryVideoMutation`, `MediaAvailablePredicate` and `ClipAddingConsumer` are moving to the same names, and this class has to follow or the build breaks.

The fix is a pure rename of the accesses. I keep every mask (1 and 4), every case number (101, 102, 103, 105, 106) and every cast target as they are. The semantics should not move. I could add accessor helpers around the bit checks, but the rest of the codebase reads these fields directly, so matching that style keeps the change small and consistent. I must only touch fields of the segment message itself. Nested content types keep their own fields, for example `TextContent.bits` elsewhere and the `sourceCase`/`source` pairs, and renaming those would be wrong. Other files probably still use the old names, so I'll search the project for `.contentCase`, `.content` and `.bits` on this message type before building.

A test should pin down the existing behaviour through the rename. A segment without bit 1 is rejected, while an ID of 0 with the bit set is accepted. A z-index is treated as present only when bit 4 is set. The built segment carries bit 4 and the resolved index. Each file-backed case contributes its name or path, and other cases add nothing.